The publish button on a photography list opens the wrong screen. Tapping it today launches the old public-post screen, when it should open the post editor so a user can write an entry for that list. The editor still needs to know the post is a photography entry, and for which list, so it can be filed in the right place. A regression test should guard this.

Today `PhotographyListFragment` wires `ivPublish` to start `PublicPostActivity`, passing `KEY_IS_PHOTOGRAPHY` as true and `KEY_PHOTOGRAPHY_FID` as the list's `photographyId`. The screen users should land on is `PostCommonContentActivity`. So the fix is to swap the target class and leave both extras as they are. I'll also update the comment so it says the publish screen is the post editor. Whether `PostCommonContentActivity` actually reads `isPhotography` and `photographyFid` under those names still needs a look. If it doesn't, the entry would be posted without its list.

The existing `PhotographyListViewModelTest` already runs under Robolectric against a fake `ForumApiServer`, so I'll add the check there. The test hosts the fragment in a plain `FragmentActivity`, created with `PhotographyListFragment.newInstance("60")` and committed with `commitNow` into `android.R.id.content`. It then clicks `R.id.ivPublish` and reads the host's next started activity. It should pin three things: the component class name is `PostCommonContentActivity`, the `isPhotography` extra is true, and `photographyFid` is "60". Comparing the two extras as one pair keeps the failure message readable. Using the host's shadow rather than the application's makes no difference here, since both read the same started intents, though the fragment starts the intent from its activity. The fragment may trigger a thread load on creation, but the test only needs the view to exist, so no waiting is required.